The shared login form is fetched through a static accessor named `getItem`, while other singletons, such as the main screen and mail list screen, use `getInstance`. The name reads like a list-element lookup and hides that it returns the single shared instance. Make the login form follow the same accessor convention as the rest of the app.

`LoginForm.getItem()` is a synchronized static method. It returns the cached `instance` or builds a new `LoginForm`, whose constructor sets `instance` before `selectFirst`. `MainScreen` and `MailListScreen` expose the same pattern as `getInstance()`, so `getItem` is the odd one out and suggests something other than a singleton lookup. I want to rename it to `getInstance` without changing its body. The null-check-and-construct behaviour and the reuse until `onDeactivate` clears it stay exactly as they are. I'm deliberately not keeping `getItem` as a deprecated alias, because that would leave two names for the same thing.

Every caller has to move with it:
- In this controller: the failed-lookup path that calls `onResult(null, 3)`, the non-error path in the result handler, the cancel-loading branch for event 8, and the cancel routine that sets `skipErrorAlert` before `onResult("", 4)`.
- Elsewhere: `LogoutScreen`, `PasswordHelpScreen`'s listener cast, `App`'s splash fallback, and the self-call inside `LoginForm`'s error alert. The class comments also mention the old name.

No behaviour changes, so the main check is that the project compiles with no remaining `getItem` reference to `LoginForm`. A test could also confirm that repeated calls return the same object, so that `skipErrorAlert` set by one caller is seen by `onResult`.